BuddyListAdapter, and several sibling adapters, are written against short, opaque type names. It implements `k.b.a.a.a.a.e`, and its two click callbacks are typed as `y0.j.a.p<…, y0.d>`. Readers can't tell what these types are. Callers that want to assign a plain Kotlin lambda or a standard `Function2` get no help from the declared types either. The adapter should declare the real load-more module interface and standard Kotlin function types for `onAvatarClick` and `onInviteClick`, with no change in click behaviour.

Today BuddyListAdapter extends BaseQuickAdapter<FollowingItem, BaseViewHolder> and implements an interface named `k.b.a.a.a.a.e`. It exposes two public nullable fields, `onAvatarClick` and `onInviteClick`, typed `y0.j.a.p<? super Integer, ? super FollowingItem, y0.d>`. In `convert`, each click listener copies its field into a local, checks it for null, and calls `invoke(holder.getAdapterPosition(), item)`. Because the position is read at click time, it can be -1 if the row has left the adapter. What these names mean is unclear from the file alone. From the `invoke` arity and the other adapters, they are probably a two-argument function type and a unit type, and the marker interface is probably BaseQuickAdapter's load-more module.

I'll spell them out fully qualified as `com.chad.library.adapter.base.module.LoadMoreModule`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. That matches how RoomUserAdapter and FriendsAdapter are being updated. CompetitionRoomAdapter already uses `Function2`/`Unit` through imports, so imports would also work. Inline qualification keeps the import block untouched here. The copy-then-null-check pattern and the click-time position read stay exactly as they are.

Callers that assign these fields need a look, because they may construct or cast to the old types. Those other adapters move to the same types in this change. A test should set both callbacks and fire clicks on `ivImg` and `tvInvite`. It should check that each callback receives the holder's adapter position and the bound FollowingItem. It should also check that a null callback makes a click a no-op.